Several entries in the home screen's side drawer have no test coverage: rating the app, listing more apps, sharing the app, sending feedback and opening the privacy policy. One of them is broken today. The feedback action builds its mail link with a space after "mailto:", so the recipient the mail app receives is not exactly the support address and may not be filled in correctly. I want the feedback mail addressed to exactly the support address, and every drawer row, plus the policy entry, checked for launching the right thing so a regression like this gets caught.

The home-screen jobs test already drives buttons on `MyHomeNewActivity` through a small `tap(Activity, int)` helper. The helper clicks the view by id, idles the main looper and returns the next started activity. That covers the fixed controls but not the drawer. The drawer is a `RecyclerView` (`recycleViewMenu`) whose rows each have a `linearLayoutParent` to click. Two of its actions also open a dialog first, and the activity is only started from that dialog's positive button. So an id-based helper is not enough. I want the same click, idle and read-the-started-intent steps to work on any view: a recycler row, a dialog button or a plain control. I'll make the view the primary helper and have the id-based one delegate to it, so both share one implementation. A second small helper can look up a row's view holder by adapter position and tap its clickable parent.

The real bug is in the activity's feedback handler. It sets the data to "mailto: " plus `EditorState.SUPPORT_EMAIL`, with a space before the address. That space ends up in the recipient, so a mail client gets an address that doesn't match the support address exactly. The fix is to drop the space and concatenate the scheme and the address directly. I'm leaving the subject line with the device info alone.

For the test, I'll parse the chooser's inner intent data with `MailTo.parse` and compare `getTo()` for equality with `EditorState.SUPPORT_EMAIL`. I prefer that over a string prefix check. It pins down the recipient exactly, which is the property that was wrong, and it doesn't depend on how extra query parts are encoded. I also check that the action is `ACTION_SENDTO`. The feedback dialog is a framework `android.app.AlertDialog`, while the rating dialog is the appcompat one, so the two casts have to differ. Its positive button is what starts the mail chooser.

The other rows get checked in the same pass. Tapping row 0 starts nothing directly, so I assert null and then work the rating dialog. Its custom container holds a group whose first child is the `RatingBar`. I set it to five and press positive, and the started intent should carry a `market://details?id=` link for the app's own package. Row 1 should start `ActivityCrossMoreList`. Row 2 produces a chooser whose inner intent is `ACTION_SEND`, with the store listing link for this package as `EXTRA_TEXT`. Row 3 starts nothing directly and opens the feedback dialog. Last, `layout_menu_policy` should open `EditorState.PRIVACY_POLICY_URL`. Tapping rows by position ties the test to the drawer's order. I accept that, because a reordering that silently routes a row to the wrong action is worth noticing.

One edge is that `findViewHolderForAdapterPosition` returns null for rows that haven't been laid out. To keep the rows present, I'll pin the test class to a fixed `w360dp-h640dp` screen with `@Config` qualifiers. That probably gives the drawer list room to bind all four rows, so the positions don't depend on whatever default screen size the runner uses. It also keeps the existing tests in the class on the same fixed size.

Housekeeping: the earlier test spells out `PrefsManager` and `EditorState` with fully qualified names. Since the new test needs `EditorState` too, I'll import both and shorten that assertion, without changing what it checks. The new imports are the ones the drawer test needs: `RecyclerView`, `RatingBar`, `ViewGroup`, `View`, `DialogInterface`, `MailTo`, `ActivityCrossMoreList` and robolectric's `Config`.